Friend-deletion calls to replyRequest pass a bare 0 as the request type. This happens from the contacts list context menu, the contact list adapter's confirm dialog and the home screen's confirm dialog. Nothing at the call sites says what 0 means. Each delete call site should name its request type, so readers and future edits stay correct.

Today the contacts list fragment, on its delete context-menu item, calls BaseBus.getInstance().replyRequest with the contact's oids, a literal 0, and the adapter position minus 2. That last argument travels as arg1 so that handler case 17 removes the same row. ContactListAdapter and HomeFragment make the same call with 0 from their "是" confirm dialogs. The 0 is a magic number whose meaning lives only in BaseBus. A comment in the adapter even has to explain "replyRequest with 0".

I plan to use a named constant for the friend-delete request type from the common Constant class, and import it in all three files. It has to equal 0 so that behaviour does not change. I still need to confirm that, and what other values replyRequest accepts. I am leaving the position argument and the handler's case 17 alone. The adapter's stale comment about "0" probably deserves an update. A test should check that deletion still sends the delete request type with the same position, and that the matching row is removed.